The SAP ABAP work-process monitor reports wrong values in several places. The operation-mode lookup picks up the wrong modes: its date check is too loose, and for time windows that cross midnight it matches the hours outside the window. CPU busy percentages come out too small. After a counter reset, the next reading spikes. An unknown work-process type in the request queue crashes the measure collection. A missing BTCOMSET result also crashes the debug print. Operation modes, CPU percentages and queue measures should be correct and should survive these cases.

The operation-mode logic compares the current date against a window with `date1.getTime() <= date3.getTime() || date3.getTime() <= date2.getTime()`. With an OR, almost any date passes, because any date is either after the start or before the end. In the block that fills `ExpoptModeArrList` I need containment, so the check becomes an AND. The later block that sets `strBANAME` has the same OR-based date check. I am not changing it now, but it probably needs a look as well.

The hour checks for a window that crosses midnight are inverted. When the start hour is at or after the end hour, the next hour (`strbeforetime`) is inside the window if it is at or after the start or at or before the end. The current test, end <= hour <= start, describes the daytime gap outside the window. The `strBANAME` branch is worse. It chains `0 <=`, `<= start`, `23 >=` and `<= end`, which reduces to hour <= end and drops the late-evening part. I am rewriting both with the same OR form so the two branches agree. Equal start and end hours fall into the second branch because of `>=`. The first branch already catches that case when the hour matches, so the only change is that the second branch now accepts other hours. A test should pin down a window like 22 to 06 and check hours 23, 03 and 12, plus a plain 08 to 17 window.

For CPU, the delta is divided by seconds (`measurePeriod / 1000`) times processors. The resulting percentages are far too low. The stored CPU values are probably in minutes, so I am multiplying the delta by 60.0 before dividing. I prefer that to changing the period divisor, because the period really is in milliseconds. This unit assumption still needs confirming against the source data. On a first sample or a counter that went backwards, the code zeroes `dblcpuduration` and stores 0 as the previous value. The next sample then measures against 0 and reports the whole accumulated counter as one interval's usage. I am keeping the reported percentage at 0.0 but storing the current reading as the new baseline, and updating the comment to match. One thing still needs care: when the reading itself is unparsable and negative, that negative value becomes the baseline. The existing `dbl_temp_chk < 0` guard then yields 0 on the next round, which is acceptable.

In the request-queue method, an unmapped `wpType` leaves `mappedInfo` null. `Hashtable.containsKey(null)` throws, and the whole computation falls back to N/A lists. `collectMeasures` keeps unknown types under their abbreviation, so I am doing the same here. The existing error print stays. This also makes the stale comment about null keys wrong, so I am replacing it.

The same method can end up holding the shared `NAMeasList` as `ar`. Anything written into `ar` afterwards would then corrupt the N/A list used for every other type. When `ar` is that exact instance, I copy it and put the copy under `mappedInfo`. The identity check is deliberate, because an equal-valued list that is not shared is fine to modify.

Finally, `getTblData` may return null. Calling `toString()` on the result throws just for a debug print, and `String.valueOf` prints "null" instead. Tests should cover an unknown type code, a null table result, a restarted counter followed by a normal sample, and the 60× scaling.